On the camera identification screen, a failed recognition leaves the screen stuck. The loading indicator stays up and no further attempt can be made. A network error gives no feedback at all. Also, after the app is paused and resumed, the camera preview does not come back. Both need fixing so the user can retry recognition and keep a live preview.

In the recognition callback, success goes on to compressPicture(). The "识别失败" branch only shows a toast. It never resets isRecognizing or calls dismissLoading(), so the flag probably stays true, the loading dialog never closes, and further taps are blocked. The callback also has no onFail override, so a thrown or network failure skips all cleanup and gives the user nothing. I'll reset the flag and dismiss the loading in the else branch. I'll also add onFail, calling super first and then doing the same toast and cleanup. The success path still needs a look to confirm compressPicture eventually clears the flag too.

For the preview, onPause stops cameraView, but the restart lives in onStart. A pause/resume with no stop, such as a dialog or partial overlay, leaves the preview dead. Moving startPreview into onResume matches the stop in onPause. The comment in onPause should say onResume too. A test should check that loading is dismissed and the flag is cleared on both failure paths, and that the preview is live after pause→resume.